The live playback screen has several lifecycle and state bugs. When a new script result arrives, the old one is overwritten without being released, and it is also not released when the activity is destroyed. Moving to the next program item keeps the old episode id, so later results can be matched wrongly. Opening the screen always sets the live hint flag instead of reading whether the hint was already shown. A recommendations event that arrives with no current video crashes. Resuming before a program is chosen does not restart the source. Switching channels leaves the old program timer running. All of this should behave correctly.

Right now the script-result handler assigns `scriptInfo = result` without freeing the previous object. Teardown clears `currentProgram` and cancels the timer but never releases `scriptInfo`, so each replaced or final script instance leaks. I'll call `ScriptUtils.release` on the old value when a different result replaces it. The check for the same reference matters, because releasing the object I am about to keep would leave it dead. Teardown then releases whatever is current. I still need to check that `ScriptUtils.release` handles a null argument, since `scriptInfo` may never have been set.

When a match fails and `programIndex` moves forward, only `videoId` is refreshed from `currentProgram.program.items[programIndex]`. `episodeId` keeps the previous item's value. The match guard compares `episodeId == eid` whenever `eid != -1`, so the stale value can reject valid results or accept the wrong ones. I'll parse the new item's `episodeId` when it is non-null. When it is null I'll leave the old value alone, because the item gives nothing better, though that case is worth a second look.

In `onCreate`, the activity calls `TimeFormatter.setLiveHintFlag(this, true)`. That marks the hint as seen before the user ever sees it. I'll read it into `hintShown` with `getLiveHintFlag` instead, so the flag reflects what actually happened. Whatever code shows the hint probably sets the flag later; that needs checking. `onGettingVideoRecommends` calls `Integer.parseInt(this.videoId)` unconditionally. An event that arrives after reset or before any program is chosen throws, so I'll return early when `videoId` is null. `onResume` only calls `applyProgramSource` if `currentProgram` is non-null, but `currentProgram` is nulled in teardown and may not be set yet on first resume. Gating on `programList` matches when a source can actually be applied.

The previous and next channel paths reset `programIndex` and playback state but not the program timer. The old channel's timer can then fire and advance a program on the new channel. I'll call `cancelProgramTimer()` before `resetPlaybackState()` in both directions.

Tests should pin down several cases: replacing a script result releases the old one exactly once and never the kept one; the advanced program item's episode id is used for matching; a recommendations event with no video is ignored; and a timer from a previous channel never fires after switching.